The payment callback classes and helpers use throwaway parameter and local names like s, s1, i, x, co, flag and runjs, plus a misspelled "enviornment". Reading the Paytm result callback and its siblings means guessing what each value carries. Give them descriptive names without changing behaviour.

In PaytmResultCallback, onErrorProceed, clientAuthenticationFailed and someUIErrorOccurred each take a String called s. Each passes it straight into a PayError(7, s) sent through PayHandler.sendInnerPayResult(3, …). onTransactionCancel takes (String s, Bundle bundle) and ignores both, calling sendCancelResult(null). The string is plainly a human-readable message from the Paytm SDK, so I rename it to message in all four methods. The bodies stay the same apart from using the new name. Renaming a parameter in an overriding method does not affect the interface contract, so there is no risk to callers.

The same habit appears elsewhere, so I sweep those too. That covers PaytmHelper's anonymous callback and its res_result, the activity's orderId and handled, Razorpay's code/response and checkout, MiPushHelper's text, RunJsHelper's script and withArgs, and the environment spelling fix. Renaming setjs to withArgs means its single call site changes in the same place. There is no behavioural change, so the existing tests and compiling are enough. Nothing new needs pinning down.